The binding classes call `TextBindingAdapter.setText` to fill their title, subtitle and time text views. Text binding should go through the standard AndroidX data binding text adapter instead, so every binding class sets text the same way and relies on the library's behaviour rather than a separate helper.

In `MiniSeekBarBinding`, `executeBindings` sets `titleText` from `positionText` when dirty flags 0x43 match. It sets `timeText` from `subtitleText` when 0x49 match. Both calls go through `TextBindingAdapter.setText`. The sibling bindings use the same helper, among them `ContentTinBindingImpl`, `PlayerTimeSeekBinding`, `CoverItemBinding` and `DownloadItemBinding`. I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its `(TextView, CharSequence)` form is the usual adapter for text binding. It probably also skips redundant updates when the text is unchanged, but I still need to confirm that behaviour and that our argument types fit it.

The edit in this class is small. I add the import and swap the class name in the two calls, and I keep the dirty-flag masks and the view-to-value pairing as they are. I make the same edit in every binding class that calls the helper. After that I need to check whether `TextBindingAdapter` has any callers left and whether it can be removed. A test should check that both text views still show the bound values after a rebind, including when a value is null.